The helper that checks a kilometre split is named countKmLogLegal, yet it returns true when the pace is too fast, meaning the split is not legitimate. Readers of onKmLog are misled. The name should match what the true result means, with behaviour unchanged.

In onKmLog I compute the split as the current run time minus oldTime. I pass it with the km count to RunUtils.countKmLogLegal. When that returns true, status becomes -1 and the "quick_run" string is spoken. Inside RunUtils the method works out a speed as 3600 divided by the time and returns true when the speed is above 16.0. So true means "too fast", the opposite of what "Legal" says. The comment above the call already has to explain this, which is a sign the name is wrong. I could negate the result instead, but that would mean flipping the check at every caller and risks changing behaviour. Renaming to countKmLogIllegal keeps the logic exactly as it is.

Every caller of the old name needs updating, and the comment here should use the new name. The project probably has other references that still need a search. A test should pin down that a split giving a speed above 16.0 returns true and a slower split returns false.